The admin view-context pages need to manage map view contexts and their layers: listing, saving and deleting them. Today the admin module exposes no RPC endpoint for this, so the client has nothing to call. The endpoint must be reachable under the admin module's base path.

AdminViewContextServletConfig.configure registers the admin view-context servlets under the given prefix. The last of them is viewContextGWTService, mapped to prefix + "/admin/viewContextService". Nothing is registered for map view contexts. The RPC implementation now lives in com.landetia.wx.mapviewcontext.server as MapViewContextGWTServiceImpl. It is an XsrfProtectedBaseGWTService and delegates to MapViewContextService, but a servlet that is never registered is never called.

I register it the same way as its neighbours: the name "mapViewContextGWTService", mapped to prefix + "/admin/mapViewContextService". That way the client's relative path probably resolves under the module path the initializer passes in. The client interface's @RemoteServiceRelativePath still needs a look to confirm it matches "admin/mapViewContextService". The servlet extends the XSRF-protected base, so it relies on the token service that AdminServletInitializer registers. A test should start the admin servlet context and check that the new mapping answers at the expected path.